The e-mail composer has fallen out of step with the code around it. The file-entry type it imports now lives in a different package, and sending has moved to a new worker. The mail-account form's AutoConfig and Test actions, and the scheduled job that sends stored e-mails, call composer entry points that do not exist. Document-management records cannot be attached to a message. AutoConfig has no dialog or worker, and it gives up whenever neither the domain nor the ISPDB publishes settings. The composer should build again, and these features should work from the places that use them.

Today `EmailComposer` imports `FileEntry` from `model.util`, and `send()` starts a `SendThread`. The static routines `autoConfig`, `testAccount` and `sendScheduledTask` already hold the real logic. `autoConfigure(config, boolean)` is probably the lookup against the domain's own autoconfig file on one flag and the Thunderbird ISPDB on the other. Nothing lets a caller hand the composer document-management records as attachments.

The compile breaks are simple. `FileEntry` now lives in `com.taltetec.G4100.util`, as the new sender's own import shows. The send worker is now `MailSender` in the mail package. It reads the account, recipients, subject, body and attachment list from `owner.form`, so `send()` only has to construct it with the same name and start it. The mail config view and the sync jobs call the composer by other names: showAccountDialog, showConnectionTest and sendStoredEmails. I could rename `autoConfig`, `testAccount` and `sendScheduledTask`, but other callers probably still use the old names. So I add three thin static wrappers that delegate unchanged. For documents, `addDocuments(Vector)` forwards to `form.attachmentList.addDocuments` and calls `form.showAttachments()` only when the vector is not empty, so an empty selection doesn't pop the attachment panel open.

AutoConfig needs a form and a worker. `AccountDialog` is a `WatermarkedPanel` holding the address and password fields, and it puts focus on the address field when it opens. `AutoConfigTask` is a named thread, because network lookups and port probing are slow and a progress dialog is already running. It builds `new MailConfig(address,address)` from the trimmed address. It then tries `autoConfigure(config,false)`, then `autoConfigure(config,true)`, and only then the new `probeServers`. On success it puts the typed password into both `config.login` and `config.password`. It writes the result through `DatabaseSession.getInstance().updateLinks(servers,account,columns,values)`, using `EmailServers` columns 0 through 12 plus 15 and 16. Columns 13 and 14 are left alone.

`probeServers` covers domains that publish nothing. An address without "@" returns false straight away. For SMTP it tries "smtp." and then "mail." plus the domain. On each host it checks 465 first (SSL, no TLS), then 587 (TLS, no SSL). The first host that answers sets `smtpAuth` and uses the address as the description. For POP3 it tries "pop.", "pop3." and "mail.", with 995 as SSL and 110 marked as TLS, and the whole address becomes `mailUser`. Success means only that `smtpHost` is not null. A domain that answers POP3 but not SMTP therefore counts as a failure. I still need to check whether a failed `autoConfigure` can leave `smtpHost` partly filled, since that would make the probe result misleading.

Whatever the outcome, the worker closes the progress dialog and calls `refresh.actionPerformed(null)` when a listener was given. It then runs `testAccount(account)`, which shows SMTP, POP3 and SPF, or it shows `configuracion1Erronea` formatted with "AutoConfig". Closing before testing matters, because the test opens its own dialogs.

Beyond this file, every other importer of the old `FileEntry` path needs the new package, and the old `SendThread` should go once nothing refers to it. Tests should cover these cases. `probeServers` returns false on an address with no "@". It prefers 465 over 587 and 995 over 110, and it fails when only POP3 answers. The stored columns map to the right config fields, with the password in both the login and password columns. `addDocuments` with an empty vector leaves the attachment panel hidden. The three wrappers reach their targets with the same arguments.